The Kudu reader's query condition mostly fails to filter. A `between x and y` clause is broken apart, or never recognised at all. An `in` test on a column whose name contains "in", such as `int32_col`, finds no column. Any comparison on a numeric, boolean, decimal, date or timestamp column fails, because the value is passed as text. Column names that contain "and" also split wrongly. Users should be able to write ordinary where-style conditions on columns of any type and get the matching rows. A malformed `between` clause should be rejected with a clear message.

Today the parser strips "where" and splits the rest with `split("(?i)and")`. That cuts on every occurrence of those three letters, not only on the keyword. A column such as `brand` or `standard` is torn in half. A `between 1 and 5` clause is always split at its "and", so it can never reach its own handler. Even if it did, the guard `matches(".*(?i)betweend.*(?i)and.*")` has a stray "d" and never matches anything. Inside `parseBetweenAndCondition` the validity check joins two negations with `&&`, so it throws only when both the "between" and "and" tokens are wrong. A clause with only one bad keyword slips through.

The separator has to be an "and" standing alone, with whitespace after it and either whitespace or the start of the string before it. It must also not be the "and" that closes a between clause. Java lookbehind must be bounded, so I use a negative lookbehind of `\bbetween`, 1 to 20 whitespace characters, and 1 to 100 non-space characters. That bounds the lower value: it has to be one token of at most 100 characters. A quoted lower bound with spaces won't work, which seems acceptable for the values this reader sees. The `^` alternative keeps the existing behaviour where a leading "and" leaves an empty piece that gets skipped. I'll fix the typo, and I'll change the guard to `||` so either bad keyword raises "不支持的表达式".

`parseInCondition` finds the column with `indexOf("in")`. That hits the first "in" anywhere, so `int32_col in (10, 20)` yields an empty field name and returns null. Searching for `" in "` with surrounding spaces finds the keyword instead. It does mean `in(` written without a space no longer parses, which I accept.

The deeper problem is types. `KuduPredicate.newComparisonPredicate` and the in-list predicate check the Java class of the value against the column type. Passing the string "3" for an INT32 column throws. So every non-string predicate fails. I'll add one private static helper that converts the operand from the column's `getType()`:
- INT8 through INT64 go to Byte, Short, Integer and Long.
- BOOL, FLOAT and DOUBLE go to their boxed types, and DECIMAL to BigDecimal.
- DATE goes to `java.sql.Date`.
- UNIXTIME_MICROS goes to `java.sql.Timestamp`.
- Everything else stays a string.

Routing comparison, between and in through that single helper keeps them consistent, instead of patching each call site separately. The in-list becomes `List<Object>`. For timestamps, a value in a condition can't contain a space, so I let users join date and time with "T" and replace it before calling `Timestamp.valueOf`. Dates must be in `yyyy-mm-dd` form. Bad numbers or dates will throw from `valueOf`. Those messages should reach the user once the example host returns error messages, which it is being configured to do.

Some edge cases remain. The comparison path strips single quotes only when the operand is longer than two characters. I should check whether the between and in paths strip quotes at all, because a quoted date handed to `Date.valueOf` would fail. BINARY columns still fall to the default branch and receive a string, and that probably still needs a look.

Tests against a real Kudu table should cover these cases:
- An equality and a range on each typed column: INT32, INT64, BOOL, DOUBLE, DECIMAL, DATE, and a timestamp written with "T".
- A between clause combined with another condition through "and".
- An in-list on `int32_col`.
- A malformed between clause that must throw.

Each case should assert the exact set of returned ids.